In the question detail header, a comment's text and the "@" name of the user it replies to are pasted straight into HTML before display. Markup characters such as <, > or & in user text get interpreted or lost. Show comments exactly as users typed them.

Right now, when binding comment data, the view builds an HTML string with font-color wrappers: a grey "@name" prefix when getTo_user_id() is nonzero, then the content in black. That string goes to mTv_Content through Html.fromHtml. Because getTo_user_name() and getContent() are concatenated raw, any angle brackets or ampersands in them are parsed as markup. Tags can vanish, change styling, or break the color spans around them. A null value also shows up as "null" through concatenation.

I'll keep the existing HTML approach, since it's how the two colors are produced, and escape only the user-supplied parts with TextUtils.htmlEncode. Rebuilding this as a SpannableString with ForegroundColorSpan would avoid HTML entirely, but it's a bigger rewrite for a small fix. I wrap each value in String.valueOf so a null becomes "null" as before instead of throwing inside htmlEncode. Both branches need the fix. Similar HTML building elsewhere in the project probably deserves a look too. A test should confirm that content like "<b>x</b> & y" displays literally, and that a reply's name still renders grey.